The test harness can simulate plugging in an input device and notifying the app's registered listeners, but a test cannot see which listeners are registered. I need tests to check that a game screen stops listening for input devices once it has ended, so a destroyed activity does not leak or receive device events.

Today `addInputDevice` in AppRun adds the device to the shadow InputManager. It then reaches by reflection into `InputManagerGlobal.getInstance()` for `mInputDeviceListeners`. For each delegate in a copy of that list, it pulls out `mListener` and calls `onInputDeviceAdded` with the device id. The lookup is inlined, so a test has no way to ask which listeners exist. I'll pull the reflection into a public `inputDeviceListeners()` that returns a fresh list of the unwrapped listeners. `addInputDevice` will then iterate that list.

Building a new ArrayList up front keeps the copy semantics the old loop had. A listener that unregisters itself during `onInputDeviceAdded` therefore won't break iteration. Returning the real listener objects rather than the delegates lets a test check plain membership. PlayGameTest should then assert that after quitting to home the game activity is destroyed and is no longer contained in `inputDeviceListeners()`.